When the Mine page is the first page a pager shows, it is marked visible before its views exist, and it probably stays blank: the order-count badges, the VIP row and the user data area are not filled in until the user leaves the page and comes back. A signed-in user opening straight onto Mine should see their counts, VIP row and user data right away. The same load that happens on a later page switch should also happen on this first showing.

MineFragment probably starts its loads from the visibility hint. A pager sets that hint to true on its first page before the fragment's view is created. At that moment there are no views to fill, so the load is probably skipped or its results are dropped. Nothing later probably repeats it, because the hint does not change again until the user swipes away and back. The existing tests open Mine through Main and switch the pager to it, which is the later-switch path, so they never hit this case. The fix belongs in MineFragment: a visible hint that arrives before the view exists has to be remembered, and the load has to run once the views are ready. I still need to check whether anything else in the fragment's lifecycle should change with it.

To test exactly this ordering, I don't want the full Main pager. I want a plain host activity that adds the fragment after setUserVisibleHint(true) has already been called. WebHomeJobsTest.Host already serves as that kind of host, so I'll reuse it. The fragment goes into android.R.id.content with commitNow, so the view is created right after the hint is set.

The test logs in as USER. It then waits until badge3 reads "1", which is the same count an earlier test here expects, and until vipView is visible. After that it asserts that userDataView is visible and destroys the controller. The badge helper currently takes Main, but it only calls findViewById, so widening its parameter to Activity lets it read badges from the host as well.